In SettingAdapter and the other adapters and dialogs, some local variables are named with the "m" prefix. The project uses that prefix to mark member fields, so a reader can mistake a local for a field. Locals should get plain, descriptive names, and behaviour must not change.

In SettingAdapter's getView, the ToggleButton found by R.id.setting_toggle is held in a local called mSwitch. Elsewhere in the class the m prefix marks members, such as mSettingList and mUserManager, so mSwitch looks like a field even though it only lives for one call. The same pattern shows up across sibling adapters and dialogs, for example mImage and mText2 in AboutAdapter and mPicker in DurationPickerDialog. I'm fixing all of them in one pass so the naming stays consistent.

I'll rename the local to toggle rather than switch, because switch is a Java keyword. This is a pure rename: the case 2 logic stays the same, setting checked state from getUnitType() and attaching setUnit after setChecked. The default branch still hides the toggle. Nothing outside the method refers to the local, so no callers need updating. A check that the build compiles, plus a quick look that row 2 still reflects and updates the unit type, is enough.